The radio buttons listing panel types on the first step of the YBL panel setup screen are only as tall as their text. That makes them small, cramped touch targets. Each row should be at least 48dp tall so it is easy to tap, in line with the other type-choice lists in the app.

In YblPanelStepOneActivity, the loop over `panels` builds a RadioButton in code for each entry and sets its text from panel[1] and a click listener. Nothing sets a height, so each button wraps its content and can end up well under the usual 48dp touch-target size. Elsewhere, TypeChoicePopupWindow already computes a row height from display density and is moving from 44 to 48. This screen should reach the same minimum.

A minimum height is better than a fixed one here. Text that wraps or a larger font can still grow the row, and only short rows get padded up. The project already has DensityUtil.dip2px, so I'll use it for the dp-to-px conversion instead of multiplying by density inline. A check should confirm that every generated button's measured height is at least 48dp in pixels on devices with different densities, and that the click handling still works as before.